The asset model now declares some fields as non-null, such as the asset name. The edit-asset screen and related screens still carry Elvis fallbacks and `!!` for those fields, which are now redundant and raise compiler warnings. The null handling should reflect the model as it is, and the screens should behave exactly as before.

When the edit screen loads an asset it fills `etName`, `etAlias` and `etPrompt`. It turns the server's literal "null" string into an empty box and otherwise falls back to "" through `?:`. Elsewhere, `assetName.takeIf { it.isNotBlank() }` without a safe call only compiles if `assetName` is a non-null `String`. So the `?: ""` fallbacks on these fields are probably dead code. I'll drop them, plus the matching `!!` and `?:` uses in the other screens that read the same fields. The "null"-string check stays, because the server can still send it.

I still need to confirm that `assetAlias` and `assetPrompt` are non-null too. Another screen still calls `assetPrompt.orEmpty()`, which hints that it might be nullable. If it is, `setText` would just receive null. The prompt counter is set by hand from `etPrompt.text.length`, so it depends on what this `setText` leaves in the box. A test should check that "null" fields show as empty, that the counter reads 0/2000 for them, and that real values appear unchanged.